The Bluetooth connect screen decides whether a characteristic supports the chosen write type by comparing its properties against bare hex numbers. These magic values are hard to read and check against the platform. They should use the platform's own meaning, and behaviour must not change.

Right now the step maps each `WriteType` (`WITHOUT_RESPONSE`, `WITH_RESPONSE`, `SIGNED`) to a literal mask of 0x04, 0x08 or 0x40. It then tests that mask against `characteristic.getProperties()`. Anyone reading it has to know the Android property bit layout by heart. I'll switch to the `BluetoothGattCharacteristic` property constants for no-response write, write and signed write. Android defines those as 0x04, 0x08 and 0x40, so the mask and the zero check behave exactly as before. An unknown write type still leaves the mask at 0x00, and that path fails the check just as it does today. I prefer the framework names to my own local constants because they document the link to `getProperties()` directly.

I'm doing the same cleanup in the SmartConfig request. The retry policy's hard-coded `(float) 1.0` backoff becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which should also be 1.0. I'll confirm that value before relying on it. A test would pin down that each write type still accepts a characteristic that has the matching property bit and rejects one without it.